Dialogs and bottom sheets in the app are opened through a helper that goes by several names (showDialog, showBottomSheet, and an unclear one-letter L). That makes call sites hard to read and easy to get wrong. All callers should use one clear, consistent name, with no change in behaviour.

In this click listener, the delete action opens DeleteConfirmDialogFragment with the tag "delete_confirm_dialog" through showDialog, then dismisses the sheet. The cache action opens ScanJunkActivity.UsageAccessDialog with the tag "AskForUsageAccessDialogFragment" and then returns. Elsewhere in the project, the same kind of show-with-tag call is spelled L (in ScanJunkActivity) or showBottomSheet (for the white-list sheet). These look like one helper on the shared dialog base reached under different names. The problem is naming, not behaviour.

I am moving every caller to a single name, showSafely, rather than keeping aliases. Aliases would leave the confusion in place. The base dialog classes probably need the method renamed, and every other call site must follow, or the build breaks. That includes the recent-app duration sheet, AboutActivity's OpenDoorDialog, and the all-files-access dialog. The tags, the fragment.dismiss() after the delete dialog, and the early return after the usage prompt all stay as they are. A test should check that each dialog still appears under its existing tag, and that the sheet still closes once the confirm dialog is shown.